Several Robolectric tests that need an in-memory account database build it the same way in each file: an unchecked cast of the SQLDelight schema, the Android driver, and the database factory. That setup should be defined once and shared by all of these tests. Then it cannot drift between them, and a new test gets the database in a single line.

Today LocalSensorStoreTest builds its database inline. It casts AppDatabase.Companion.schema to SqlSchema<QueryResult.Value<Unit>> under @Suppress("UNCHECKED_CAST"), wraps it in an AndroidSqliteDriver over RuntimeEnvironment.getApplication(), and passes that to AppDatabaseFactory.createDatabase. LocalStoreTest, ProblemRepositoryTest, PoiSyncRepositoryTest, SensorSyncRepositoryTest and StocktakingBackendTest repeat the same steps, down to the suppression. The cast probably exists because the schema type is generic over the query result, and each test silences it again on its own. I'm moving this into one top-level function in the shared testing package, next to fake, which some of these tests already import. The cast and its suppression then live in one place. I prefer that to a base test class, because the tests differ in their setup and some already use fake from the same package.

The function takes no parameters, so each call still gives a fresh database, as the per-test construction did. The tests' assertions don't change. For this file I drop the five sqldelight and database imports and the Robolectric RuntimeEnvironment import, and I add the import for the shared function. The other tests get the same edit. There is no new behaviour to test. The existing tests passing as before is the check that the setup is equivalent.